The download list builds each row's size label with an explicit cast to double before dividing CourseSize by 1024, in two separate places. The cast looks like noise. I want both spots simplified to a plain division while the label still reads as megabytes with two decimals, for example 5120 showing as "5.00M".

In two places the adapter sets holder.size to df.format of CourseSize divided by 1024, plus "M": once for items that are not mid-download and once in the branch that shows down_btn. Both cast 1024 to double first. I am dropping that cast in both spots so the two stay consistent. I am not pulling the formatting into a helper, because two short call sites do not need one.

The cast only does nothing if CourseSize is already a floating type, so I still need to check the field's declared type before relying on this. If it is an int or long, the division truncates. A value like 5120 would still show "5.00M", but anything that is not an exact multiple of 1024 would lose its fractional megabytes, and sizes under 1024 would show "0.00M". A test should check a non-multiple such as 1536 and expect "1.50M", not just the 5120 case from the comment.